AppConfig is declared Serializable, but writing a populated config through Java serialization fails. Its nested bottom-navigation, download, guide-info and risk-indicator objects are not serializable. The whole config, including those nested objects, should serialize and deserialize, so it can be cached or passed between components intact.

AppConfig implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. As soon as one of those fields is non-null, ObjectOutputStream probably throws NotSerializableException, so the marker on the outer class does little for a real config. The fix is for each nested class to implement Serializable as well. Three of them are non-static inner classes and keep an implicit reference to the enclosing AppConfig. That works here only because AppConfig is itself Serializable. I could make them static too, but that changes how they are built and needs a check of the JSON parsing and any call sites. So I leave their form alone and only add the interface.

Every field reachable from these objects must also be serializable. The List<String> and List<Map<String, Object>> in BottomNavigationList depend on their runtime types. If a parser fills them, they are probably standard serializable collections with boxed values, but that needs checking. A test should fill every nested object, including the map list, round-trip an AppConfig through object streams, and compare the values that come back.